Some query classes in the candidate profile module, including the auto-suggest skills query, implement their operation contract through short, unclear type and method names rather than the standard Apollo Query API that sibling queries already use. Their variable writing, operation name, document and response adapter are hard to follow and do not line up with the rest of the module. Bring these queries onto the regular Query contract with readable types. The skill suggestion list should also accept null entries, since the server can return them, so a single null item does not break parsing.

Today `AutoSuggestSkillsQuery` implements `d0_2`. It provides its document through `c()`, its name "AutoSuggest" through `d()`, writes variables in `a(writer, n_2)` via `ProfileSearchAdapter.write`, and builds its response adapter in `b()` as `d_2.d(CandidateProfileResponseAdapter2, false)`. The `limit` variable is typed `b0_2` and `Data` extends `z_2.a_2`. These names are unclear and don't match the neighbouring queries, which already use `Query`, `Adapter`, `CustomScalarAdapters` and `JsonWriter`. The same mismatch runs through the recommendations experiment query and several adapters, so the module speaks two vocabularies for one contract.

I'll make the class a `Query<AutoSuggestSkillsQuery.Data>`. The old methods become `document()`, `name()`, `serializeVariables` and `adapter()`, and I'll add a `rootField()` describing a "data" field of type "Query", matching the other queries. `limit` becomes `Optional<Int?>`, so "not sent" stays distinct from "sent as null", which fits the document's optional Int. `Data` becomes `Query.Data`.

One trap: once `document()` is an override on the instance, calling plain `document()` inside it would resolve to itself and recurse. So it has to call `Companion.document()` explicitly. For the adapter I'll use `CandidateProfileResponseAdapter2.obj(false)`, keeping the same `false` argument the old `d_2.d(..., false)` passed. I'll also keep the id and the name "AutoSuggest" unchanged, because the server matches on them.

I could add thin shims that map the unclear names onto the standard ones. That would keep two vocabularies alive, so I'll convert outright. The knock-on work is that `ProfileSearchAdapter` must expose `toJson` accepting this query. `CandidateProfileResponseAdapter2` must be an `Adapter<Data>`, and its list reader for `autoSuggest` has to tolerate null elements now that the type is `List<SkillEntry?>?`. Both still need a look. Callers that iterate the suggestions will probably need to skip nulls, and any code building the query with the old `limit` type will need to wrap the value in `Optional`.

Tests should pin down several things. `serializeVariables` should write `phrase` and `type` always, and leave `limit` out when it is absent. `name()` should return "AutoSuggest" and the id should be unchanged. `document()` should return the companion text without recursing. Parsing a response whose `autoSuggest` array contains a null should succeed and keep that null in place, and parsing a null `candidateProfile` should yield a `Data` with a null field.